The server's success code "000" is written out as a bare string literal in many places across the app. This includes the praise and unpraise callbacks in the channel adapter, the bind popup, several profile activities, the collect fragments, and version checking. Each success check should refer to one shared definition. That way the meaning is clear where it is read, and a change to the code touches a single place.

Right now, in the channel adapter's praise callback, the response is parsed into a BaseBean with Gson. The icon and count change only when resultCode equals "000". The unpraise callback returns early if it does not. Other screens make the same comparison in different ways. Some call bean.resultCode.equals("000"), some call "000".equals(...), and some check optString("resultCode") on a JSONObject. The value is duplicated everywhere, and only a comment at some call sites says that it means success.

I'll add a RESULT_SUCCESS constant in the http package, probably in a ResultCode class, and have each site compare against it. Each site keeps its current comparison order. So bean.resultCode.equals(...) still throws if resultCode is null, just as it does today, and the constant-first forms stay null-tolerant. This is a pure substitution, so the behaviour must not change. The constant has to hold exactly "000". Adapting each file means an import plus the replaced literal. I still need to search the rest of the project for any remaining "000" comparisons. A useful test would assert that the constant equals "000", and that a praise response with that code still swaps the icon and adjusts the count while any other code leaves them unchanged.